The favourites screen can't be read or maintained as it stands. It extends a support-library class named only `i`, and every lifecycle hook, menu hook, context lookup and activity launch goes through one-letter methods such as `a`, `t`, `u`, `j`, `k` and `l`. Comments are forced to say things like "t() shows it". The fragment should be an ordinary platform Fragment whose overrides and calls use the standard Android names, matching the other dictionary fragments. That way its lifecycle can be followed and checked, and it can be hosted the same way as the rest of the app's screens.

Today FavoriteFragment extends `i` from `android.support.v4.a`, and its overrides carry bare letters. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Bundle)` calls `e(true)`. `a(Menu)` hides `R.id.action_notification`. `a(View, Bundle)` loads `words` from `WordRepository` and wires the adapter and click listener. `t()` resumes and `u()` pauses. Inside the bodies, `j()` supplies a context, `k()` the activity, `l()` resources, and `a(Intent)` launches WordDetail or UrduWordDetail. The ad listener overrides `a()` and calls `interstitialAd.a()`. Which framework hook each of these is only shows from its signature and position, so the code can't be followed as written.

By signature and behaviour, the mapping is this. The inflater method is `onCreateView` and the single-Bundle one is `onCreate`, with `e(true)` as `setHasOptionsMenu(true)`. The Menu method is `onPrepareOptionsMenu`, and the View-plus-Bundle one is `onViewCreated`. `t` and `u` are `onResume` and `onPause`. `j`, `k` and `l` become `getContext`, `getActivity` and `getResources`, and `a(Intent)` is `startActivity`. On the ad side, the listener hook becomes `onAdLoaded` and the show call becomes `show()`, so the interstitial still appears only when loading finishes and `paused` is false. I'll switch the base class to `android.app.Fragment` instead of keeping the support fragment with readable names. The other dictionary fragments (UrduDictionaryFragment, SubIndexFragment, EnglishDictionaryFragment) are moving to `android.app.Fragment` and `android.app.FragmentManager` alongside this one. Leaving this class on a different Fragment type would probably stop the host from placing it through the same manager.

The comments need to follow the rename. The note about the list being wired even when empty, the note on the click listener's `position`, and the one in `onResume` about `globalApp` and `database` all point at `t()` or `a(View, Bundle)` now. Those become `onResume` and `onViewCreated`. The private helpers `b()` (the interstitial loader) and `a()` (called from `onResume`) aren't framework overrides, so I'll leave their names alone here.

There are a few edge cases. On the platform Fragment, `getContext()` only exists from API 23, so the project's minimum SDK needs a look before relying on it for `InterstitialAd` and `AnalyticsTracker`. Ordering still matters. `onResume` dereferences `globalApp`, which is assigned in `onViewCreated`, and `onPrepareOptionsMenu` assumes both menu items exist, since `findItem` returns null otherwise. `onPause` keeps clearing the delayed two-second task and nulling the handler, so a pause inside that window still means no ad request. The static `words`, `wordAdapter` and `favoriteList` stay shared across instances as before.

Beyond this file, whatever adds or replaces these fragments probably still uses the support manager, likely in MainActivity. It needs to move to the platform `getFragmentManager()`. So does any code holding a `GlobalClass.currentFragment` typed as the support class, since this fragment assigns itself there. The Menu inflation on the activity side should be checked so `onPrepareOptionsMenu` is actually invoked once `setHasOptionsMenu(true)` is set.

A test should cover the full lifecycle on an empty and a non-empty favourites table. It should confirm `emptyView` is visible only when `words` is empty and that the notification menu item is hidden. Tapping a row should start UrduWordDetail for the Urdu category and WordDetail otherwise, and should index into `filteredWords` when a filter is set. It should also check that an ad loaded after `onPause` is not shown.